With infinite looping turned on, the recycler binding adapter misbehaves when its item list is empty or null. It reports a huge item count, and binding then takes a position modulo a size of zero, which throws. An empty or null list should behave like the non-looping case: the real count, with the header row if one is enabled, and no crash.

Today getItemCount returns Integer.MAX_VALUE whenever mIsInfiniteLoop is set, no matter what mItems holds. So the RecyclerView asks for positions that have no backing item. onBindViewHolder then computes rawPosition % mItems.size(). With an empty list that is a modulo by zero and throws ArithmeticException. With a null list it throws NullPointerException. The underlying problem is that looping only makes sense when there is at least one item to wrap around to.

I'll apply the same guard in both methods: loop only when mIsInfiniteLoop is set and mItems is non-null and non-empty. Otherwise fall through to the existing path, which counts a null list as zero and adds the header row when mShouldDisplayHeader is set. I could instead have blocked looping from being enabled at all, but the list can change after the flag is set, so the check has to run each time. Keeping both methods on one condition keeps the count and the binding consistent. A test should pin down that looping with an empty or null list reports the plain count, including the header, and binds without throwing. It should also confirm that a non-empty looping list still reports Integer.MAX_VALUE and maps raw position 12 to item 2 for five items.